When the server is unreachable or returns a failure, the login and forgot-password progress dialogs on the sign-up/login screen never close, and the user is stuck behind a spinner. On a failed request, the progress indicator should close, the user should stay logged out, and the app should stay usable.

The request handlers (AccountHandler, PasswordService, BookingHandler, CabRequestHandler) skip deliverResult on some failure paths. When the response is null they set a message and return. In some cases deliverResult sits inside the non-null branch. So the listener that dismisses the progress dialog is never notified. Also, setSuccess(true) runs even when JSON parsing throws, so a malformed reply reads as success. I plan to make every branch call deliverResult, including the null early returns, and to move setSuccess(true) inside the try block after the status is parsed. Any screen-level timeout would only hide the missing callback, so I'm fixing it at the source. The other controllers still need a look for the same pattern.

The test uses StubServer.failNext so the login endpoint fails, then waits for ShadowDialog.getLatestDialog() to stop showing and checks that userid stays empty. Next it makes forget_password.php fail, clicks forgot_password, and asserts that the dialog first shows and then closes.